The shop list's pull-to-refresh listener is written against the opaquely named refresh interfaces g_2 and f_2. It should be typed against the smart refresh layout's OnRefreshListener and RefreshLayout, like the other refresh and load-more listeners. Pull-to-refresh must still restart from the first page and reload categories.

Right now ShopRefreshListener implements g_2, and its onRefresh takes an f_2. These names say nothing about what they are, so it is hard to see that this is a pull-to-refresh callback. The other listeners in the project are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. This class needs to match, because wherever the fragment registers it with the layout, the layout probably expects the same interface type. If the classes are left on mixed types, that registration will probably fail to compile.

The change is to the imports, the implements clause and the onRefresh parameter type. Some other listeners also switch to direct field access, but the body here stays as it is. It still calls ShopListFragment.setFirstPage(fragment, true) and then fragment.loadCategories(), so the order where the flag is set before loading is kept. I still need to check where ShopListFragment wires this listener onto its refresh layout. A test should confirm that triggering refresh sets the first-page flag and then loads categories.